The view holders import their list-item types and view-visibility helpers from a scatter of different packages, such as listitems, adapter, list, listing, app.ui.list, extensions and viewext. This file should resolve them from one place, app.listitems for the list types and app.prefs for the visibility helpers, so every holder in the project agrees on one source.

This view holder pulls gone and invisible from extensions, and ItemClickListener and ListItem from listitems. Other holders use adapter, list, listing, items or app.ui.list for the same names, and app.prefs for helpers like setTextOrHide. The shared homes are app.listitems, whose listener is named ItemActionListener, and app.prefs, which has setGone and setInvisible. I want the body of the class to stay untouched, so I import those under aliases (setGone as gone, setInvisible as invisible, ItemActionListener as ItemClickListener) rather than renaming every call site. The other holders take the same approach.

ItemActionListener and ListItem probably don't match the old types exactly. I still need to check that every method the holder calls exists on ItemActionListener with the same signature. I also need to check that setGone and setInvisible behave like the old gone and invisible, including their return type and any chaining. The same aliasing goes into the other holders. A compile plus a bind test that checks visibility after binding an AvailableRewardsItem should catch any mismatch.